The Companion classes in androidx.core.internal take an unnamed.DefaultMarker in their synthetic constructor instead of the standard Kotlin marker type. These classes should use the Kotlin runtime's DefaultConstructorMarker so their signatures match what callers compiled against Kotlin expect.

Right now each Companion in this package, including AsyncAdapterHelper1578's, has a private no-arg constructor and a public synthetic constructor that takes an unnamed.DefaultMarker and simply delegates to this(). The argument is never used. It exists only to give the constructor a distinct signature. The parameter type comes from the odd unnamed package rather than kotlin.jvm.internal.DefaultConstructorMarker. Any caller expecting the Kotlin signature would probably fail to link. I want that marker type here, not a local alias or a new class of our own.

The fix is mechanical. I import kotlin.jvm.internal.DefaultConstructorMarker, drop the unnamed.DefaultMarker import, and retype the parameter as marker. I also update the Javadoc so it names the right type. The unnamed.IntArrayLists import stays. The same swap has to happen across every sibling class in the package. Afterwards I still need to check whether anything else references unnamed.DefaultMarker, and whether that type can go. A test should confirm that each Companion exposes a constructor taking DefaultConstructorMarker, and that passing null still works.